The shared task runnable that several screens post work through no longer matches the classes it drives. Five of its branches still reach for old models, controllers and views that have since changed: app-lock disguise, the battery charging message, the recent-apps list refresh, screenshot recycle-bin restore and the Wi-Fi security scan result. The runnable needs to talk to the current app-lock, battery, recent-apps, screenshot and Wi-Fi security classes again. Each task should keep its user-visible behaviour: lock state updates, the charging hint, the animated list refresh, restore progress and result, and the Wi-Fi check icon.

The runnable picks its job by the integer in hrDDUKao and casts its two untyped fields to whatever that job expects. Branches 2, 3, 5, 6 and 7 cast to, and call into, types and members that no longer fit the current code. These are LockedApp with a lockController that exposes a dao, a PresenterCallback helper, messageContainer and messageController on the battery activity, and contentLayout, transition and adapter on the recent-apps fragment. The screenshot branch uses a recycleBinController with ProgressListener and ResultTask, and the Wi-Fi branch uses WifiScanResult with a code field and a statusView. The fix is to retarget each branch at the current API while keeping its control flow.

For the lock branch I cast to AppItem and go through presenter.lockManager. I build the disguised item as AppItem(packageName, false) and call database.updateLockedApp. The rule that matters stays the same: only a positive updated-row count announces the change, through ConfigChangeController.notifyConfigChanged(13, appContext). Zero rows still only logs "Disguise lock app failed", now through BriroRiaPresenter.logger. The old PresenterCallback runnable gets replaced by a lambda posted on presenter.handler. The lambda casts the view to a nullable JunkListView and calls onItemUnselected(lockedApp) only if a view is attached. An inline lambda is simpler than another tiny runnable class from a package that probably no longer fits.

The screenshot branch gets the same treatment. I cast the payload to a list of RecycleBinScreenshot and hand it to fileManager.restoreRecycleBinItems, with a progress callback that posts updateRestoreProgress(done) on mainHandler. The count it returns goes back through mainHandler to onRestoreFinished. Both calls go through a nullable ActivityCallback from the contract package, so a presenter with no attached view just drops them. That matches the sibling dispatcher, which now imports contract.ActivityCallback and reports updateDeleteProgress on that same interface. The restore work itself stays on the calling thread, and only the results cross to the main thread.

The remaining branches are direct renames plus type fixes. In the battery branch, chargingIcon is made visible, and setVisibility(0) is kept. The message goes to estimateView.setChargingInfo(message, true). The recent-apps branch calls TransitionManager.beginDelayedTransition in place of nvJULBLc, a name whose meaning is unclear. The scene root is fragment.rootView cast to ViewGroup, with fragment.repository as the transition argument. The list goes to appAdapter.submitList as a List of PackageKey. In the Wi-Fi branch, the result is a ScanModels.ScanOutcome, and the safe state is still decided by an exact comparison, status == 0, now feeding updateStateIcon on netAccessStateIcon. I'm updating the comment to say this is the fourth check's icon.

There are a few edge cases. The list casts in branches 5 and 6 are unchecked. A wrong element type will fail later inside the adapter or the file manager, not at the cast, so I'm suppressing the warning on purpose and relying on the callers to post the right lists. The rootView cast will throw if the fragment's root isn't a ViewGroup, which is worth checking against the fragment. The imports need to follow: PackageKey, ViewGroup, AppItem, JunkListView, ActivityCallback, RecycleBinScreenshot and ScanModels come in, and the obsolete lockmodel, lockui, screenshotui and wifimodel ones go.

Tests should cover these points. In branch 2, an update returning 0 must log and neither notify nor post, and a positive result must notify with code 13 and unselect the item. In branch 6, every progress value and the final count must reach the view on the main handler, and nothing should throw when the view is null. In branch 7, a status of exactly 0 must mark the icon safe, and any other value must not.